The "repair order created" EventBus event is identified by the bare number 8208, written separately in the code that posts it and in the fragment that listens for it. Both sides should refer to one shared, named code so they cannot drift apart and readers can tell what the number means.

Right now MaintainSendCarActivity posts an EventBusBean with setCode(8208) and the tag "创建维修单成功" once the repair order is created. ServeListFragment's event handler switches on eventbus.getCode(). On case 8208, when type == 1, it reloads the repair list with getRepairList(1). The two sides agree only because someone typed the same literal twice. If either one changes, the list quietly stops refreshing, and nothing points at the mismatch.

I'll move the code into the shared config class IntConfig as CREATE_WX and reference it in both places, importing com.fenmerex.migratorybirds.config.IntConfig into each file. The fragment uses it as a switch label, so it has to be a compile-time int constant. Its value must stay 8208 so nothing else that uses that number changes. Other places that post or handle 8208 probably exist and still need a look. The other literal cases in that switch can wait. The comment above setCode still mentions 8208 and should be updated. A test should confirm that creating a repair order still refreshes the list when type is 1.